The content screens test that follows a topic through a subject and a chapter to its entries is flaky. A toast left over from an earlier test can stay visible and cover the bottom bar's tabs, so the navigation taps fail. Each run should start with no toast showing.

The test calls TestBackend.startAppKoin(TestBackend.reset()), then setContent { App() }, then waits for and taps text such as "Test" and "Mock Test Series". The backend and Koin are reset, but the toast is not. SToastHost appears to hold its current message in a static `message` property, so probably it survives from one test to the next within the same process. When an earlier test leaves a toast up, it is drawn over the bottom bar, and the taps on its tabs miss or find nothing.

The smallest fix is to set SToastHost.message to null just before setContent, with a comment saying why. A broader option is to clear it inside TestBackend.reset(), but that means changing shared helpers, so I'll leave that for later. Other tests that depend on the bottom bar may need the same guard and still need a look. The test itself already pins down the behaviour: the tab labels must be found and clickable.